Tap-to-focus in the watermark camera view does not focus where the user taps. The tapped point is mapped to the wrong place in the camera's focus coordinate space, so focus and metering end up near one corner whatever is tapped, and the area can also run past the edge of the valid range. There are two more problems. Tapping the shutter quickly twice can start a second capture while the first is still in progress. Each successful autofocus also creates a fresh sound object just to play the focus chime. Tapping should focus where the user touches, and shutter presses and focus sounds should behave reliably.

calculateTapArea is supposed to turn a touch point in preview pixels into a square in the camera's -1000..1000 area space. Right now it computes centerX as x / previewSize.width - 1000. That only normalizes to 0..1 and then shifts, so every centre lands near -1000, somewhere around -999 to -1000. The scale factor of 2000 is missing. The fix is x / width * 2000 - 1000, and the same for y. The clamping is also wrong. left and top are clamped to -1000..1000, but the square extends areaSize further, so a tap near the right or bottom edge builds a rect whose right or bottom goes past 1000. The camera probably rejects that. I'll clamp the upper bound to 1000 - areaSize so the whole square stays inside the range, and fix the comment to say that. areaSize is 300 times the coefficient, so it is at most 450 for metering, and the clamp range never inverts.

takePicture only checks paused and camera. A second call before onPictureTaken returns would call camera.takePicture again while a capture is still in progress, and that probably fails or throws. I'll add a takingPicture flag. It gets set when the capture is issued, refused in the guard while set, and cleared in onPictureTaken. It also has to be cleared in releaseCamera. Otherwise, if the camera is released mid-capture and the callback never arrives, the flag stays stuck and no later picture is possible. I still need to check whether onPictureTaken can exit early, for example in an error path, before it reaches the reset. Clearing the flag as its first statement avoids that problem.

onAutoFocus builds a new MediaActionSound on every successful focus and never releases it. I'll keep a single lazily created instance in a field and reuse it. I should still check whether the view has a teardown point where that sound ought to be released.

Tests should pin down the tap mapping. The preview centre should give a rect centred near 0, a tap at 0,0 should give left and top of -1000, and a tap at the far corner should give right and bottom of exactly 1000. Another test should check that a second takePicture before the callback returns false, and that it works again after onPictureTaken or releaseCamera.